The first-run guide screen has no pages because its image list is empty. It also reappears on every launch, because finishing it does not record that it was seen for the current session. Users should see the four guide images once per session key, and then never again.

Right now imageResIds in FirstViewPagerActivity is an empty array, so the pager builds no pages at all. I'm filling it with the four guide drawables, yindaotu1 to yindaotu4, in display order. The page count is probably derived from that array, so the last-page logic and the currentPage handling in onPageSelected still need a look to confirm they follow the new length. A hardcoded size must not linger anywhere.

For the once-only behaviour, I save "isyindao"+sessionKey as false through prefs right after startActivity(intent) and before finish(). That ties it to the exit the user actually takes, not to onCreate. The launcher presumably checks this key with a default of true, and that needs verifying. If sessionKey is null, the key becomes "isyindaonull". A test should confirm that leaving the last page clears the flag, and that a second launch goes straight past the guide.